The guest-view test for the user details screen checks only the ID line and the photo and video counts. It never checks the wished custom gift's price or the distance to the user, so a break in either display would go unnoticed. The test should seed both and confirm they appear correctly.

Today guestSeesTheProfileAndEachActionAsksToLogIn opens the profile and asserts the ID text and the photo and video counts. The profile also shows a custom gift price and a distance/time line, and nothing covers them. I need to seed data in the fake backend before open(), because the activity probably fetches it when it launches. That means a gift type and a gift priced at 10, marked as her custom wish gift, plus a location for her. The fake store probably needs helpers for all of this, and the backend endpoints the screen calls still need a look to confirm they serve these fields.

For distance, I place her at latitude 31.009 and the viewer at 31.0 through LocationHolder, with the same longitude. That is roughly 1 km, which should render as "1.0km". I assert startsWith("1.0km/") because the time part after the slash is not stable. The price should read "10糖果". LocationHolder is static state, so it probably needs resetting so it does not leak into other tests.